When the main screen is paused and then resumed, the view model starts a new transport-location fetch loop every time, even if the previous loop is still running. A quick pause/resume therefore leaves two or more loops polling the servers side by side, which duplicates requests and state updates. Resuming should keep a single fetch loop alive: continue the current one if it is still running, and start one only when none is active. The existing behaviour should stay: merged results from both servers while resumed, nothing published after pausing.

Right now `onResume` in `MainActivityViewModel` clears `paused` and then unconditionally launches a new `FetchTransportLocationsJob` on the background dispatcher. `startIOThread` just delegates to `onResume`, so calling it also resets `paused`. The view model keeps no handle to the job it launched. The loop probably exits only after it notices `paused` at its next check. If a resume arrives before that, `paused` is already false again, so the old loop keeps going while a second one starts next to it.

I want to keep a reference to the launched job in a `loop` field and move the launch into `startIOThread`, guarded so it only launches when `loop` is null or no longer active. `onResume` keeps clearing `paused` first and then calls `startIOThread`, so a loop that is still running sees the unpaused state and carries on. That is enough, and no second launch is needed. Cancelling the old job and starting a fresh one would also give a single loop. But it would throw away a loop that is working fine and could interrupt a request mid-flight, so reusing it is simpler. The direction of delegation also flips. `startIOThread` no longer touches `paused`, it only makes sure a loop exists.

The test builds the view model by hand from `TransportRepository`, `TransportLoader`, `SharedService`, `ThemeChangeListener` and `ThemedTransportModel`. I'd rather get it from the app's Kodein container via `direct.instance<MainActivityViewModel.Factory>()`. That way the test goes through the same wiring the app uses and won't drift when constructor dependencies change, and those imports can go.

The test `loopPublishesBothServersMergedUntilPaused` should still pin down that the loop publishes both servers merged while resumed and that `vm.state.value` is null after pausing. The secondary server is currently created and then forgotten. I'll keep a reference to it and call `stop(0)` at the end so it doesn't linger into later tests. A separate check that a rapid pause/resume leaves only one loop running would be a useful follow-up.